Once a user accepts the privacy policy, the app sets up Umeng analytics and push. It never tells the AMap location SDK that the policy was shown and agreed to. The device Wi-Fi setup screen needs location, so its location client never actually starts locating. The SDK should be told consent as soon as the user agrees.

Today `initUmeng` in `MusicianApp` only runs `UMConfigure.init` and `PushHelper.init` after the user agrees to the privacy policy. The AMap location SDK demands its own privacy compliance calls. Without them, `AMapLocationClient` stays idle on the Wi-Fi connection screen, which reads the location fix. This consent point is the right place for those calls because it already gates Umeng on the same agreement. So I call `AMapLocationClient.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` here, before Umeng starts. I also update the method comment to say so.

Putting them in `onCreate` instead would tell AMap the user agreed before they had. Putting them in each activity that makes a client would repeat the calls and could miss one. I should probably check that every path into `initUmeng` follows real agreement, both the first-start dialog and later launches. The test pins this down: after `agreePrivacy()`, the `mapLocationClient` on `NewWIFIConnectionActivity2` reports `isStarted()`.